Every screen that talks to the server builds its own Volley request queue each time it fetches data. Each fresh queue spins up its own cache and network threads and keeps them running, so threads and memory pile up as users move around the app. The app should share one request queue for its whole lifetime.

At present, HomeActivity calls Volley.newRequestQueue(this) in both getdata and getdata2, so each call makes a new queue tied to the Activity. The same pattern repeats in MainActivity, JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SendBindingAct, HomeFragMent1 and the password-recovery screen. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. Passing an Activity as the context also risks holding the Activity alive after it is gone. I want a single lazily created queue that lives in the application class, with a static accessor, GeekApplication.requestQueue(Context), that callers use instead.

I keep the Context parameter so that every call site changes only on one line. Inside the accessor I probably need to build the queue from context.getApplicationContext(), so that a fragment's getActivity() or an Activity's this never becomes the long-lived reference. The accessor should be thread-safe. The Volley import goes away in every caller. MainActivity is in the same package, so it needs no new import. A test should check that repeated calls return the same queue instance and that requests still run after the first caller Activity is destroyed.